The coupon-order list screen does not hook up properly. Its refresh and load-more callbacks and its item-click handler are typed against local interfaces rather than the ones the pull-to-refresh layout and list adapter actually call. Its view model is registered under a data-binding variable id that the coupon layout's binding never accepts. The order count is also written to the wrong text view. Pull-to-refresh, paging, item taps and the count display should all work on the coupon screen, the same way they do on the cash-order and bill screens.

Right now `OrderCouponFragment` implements `AggregateContract` and an `OnItemClickListener` from the local package. Its `onRefresh` and `onLoadMore` take a `SmartRefresher`. The coupon binding's `setVariable` only accepts `BR.viewModel`, but `initVariableId` returns `BR.MODE_SUB_ACCOUNT`. So the binding probably never receives the view model. The refresh and click callbacks also probably never match what `SmartRefreshLayout` and the BRVAH adapter invoke. The cash fragment and `BillActivity` have the same mismatch, so I'm fixing all three the same way for consistency.

The fix is to implement the library interfaces directly: `OnRefreshLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout, and `OnItemClickListener` from the BRVAH adapter package. `initVariableId` should return `BR.viewModel`. I'd rather use the real library types than adapt the local ones. That way the layout can call the fragment as-is and no bridging layer is needed. The paging logic stays the same. Refresh sets `page` to 1 and reloads the selected month and year. Load-more increments `page` before requesting, so the response is treated as a later page and appended.

When the response is empty and a bean is present, the count should go into `tipText` instead of `titleText`. The inline comment above that line still says the count goes to `titleText`, so it needs updating to match. I also still need to check which binding field maps to `tv_count`.

A test should pin down three things. Setting the variable with `initVariableId()` reaches `setViewModel`. Refresh requests page 1 of the selected month. Two load-mores request pages 2 and 3.